The view-binding classes look up their child views through a helper whose name, `ViewBindings.a`, is unclear and does not match the lookup call other binding code uses. They should use that same, clearly named lookup so they are readable and consistent, with binding behaviour unchanged.

In this binding, `tvAdd` and `tvAddWhole` are fetched as `TextView` and `vAddDivider` as a plain `View`, all through `ViewBindings.a(rootView, id)`. Each lookup sits in the `missingId` block: `id` is reassigned first, and a null result breaks out so that id is the one reported. The ids come from different R classes, the common module's and `com.jaltevex.android.R`. I am switching only the call to `ViewBindings.findChildViewById`, not rewriting the lookups as `rootView.findViewById`. That keeps the shape every binding class shares, and the null handling and order stay exactly as they are. The explicit `(TextView)` casts stay.

The same swap probably has to happen in every other binding class that calls `a`, and a project-wide search for leftover calls still needs doing. A test should inflate the layout with all three ids and get non-null fields. It should also drop one view and check that the failure names that id, especially the first missing one.